In the maintenance job tests, the two recurring-item tests each repeat the same setup. Both open the maintenance list, go to the add screen, type a description and location, and pick the DAILY recurrence from the dropdown, and only the text differs between them. The duplicated block makes the tests harder to read. It also means a change to how the add screen is reached or how the recurrence is picked has to be made in two places. The setup should be shared while each test keeps its own description, location and checks.

Right now aRecurringItemIsSavedForTodayWithItsNextOccurrenceAsItsChild and aRecurringItemWhoseSaveEndsPastMidnightIsSavedOnceForEachOccurrence both call openMaintenance and click menu_in_add on the dashboard's shadow. Both take the next AddMaintenanceActivity, set add_damage_description and add_damage_location, and open the add_damage_recurring_name dropdown. Then both click item 1 of the latest ListPopupWindow. That is eight identical lines in each test, with only the strings changing. The task tests are getting the same cleanup, so the two suites should end up shaped alike.

I'll pull this into a private helper that takes the description and location and returns the filled-in, unsaved activity. The helper leaves out signIn, because each test already calls it first and that call is about who is acting, not about filling the form. I could fold it in the way the task helper does with logIn and ownHotel, but that would hide the user choice inside a name about adding. I also don't want the helper to press save. The midnight test has to fix the clock with DateTimeUtils.setCurrentMillisFixed after filling the form and before saving, inside its try block, so saving has to stay in each test. The doc comment on the helper will say it leaves the item unsaved so callers know they still need to press save.

The order inside the helper must not change. The dropdown pick depends on ShadowListPopupWindow.getLatestListPopupWindow() returning the popup opened just before it, and on index 1 still being the DAILY entry. Nothing the tests check should change: the priority-layout visibility assertion, the waits and the saved-record checks all stay in the tests. The existing runs of both tests are enough to pin this down, and they should pass exactly as before.